Icon helpers across the app still take a home-grown `IconSource` type. The rest of the icon code is moving to the Iconics library, so `AppUtils.setMenuItemIcon` should accept the library's icon type directly. Callers can then pass Iconics icons without a conversion step.

Today `AppUtils.setMenuItemIcon` takes an `IconSource`. It null-checks the menu and icon, then looks up the item with `menu.findItem(itemId)`. Elsewhere the project is switching to Iconics. `ImageUtilsKt` builders such as `newIconBuilder`, `iconWithDefaultStyle` and `iconWithStyle` are being retyped to take `IIcon`. `ToolbarContract2`, `ToolbarFragment` and `MainFragment` are changing their toolbar and menu icon parameters the same way. Leaving this helper on `IconSource` would make it the one place that still needs the old type.

So I change only the parameter type to `com.mikepenz.iconics.typeface.IIcon` and add the import. I don't add a second overload that keeps `IconSource`, because that would keep the old type alive. The method body stays as it is. It probably passes the icon to one of the `ImageUtilsKt` builders, and I still need to check that the call compiles against the new `IIcon` signatures. Every caller must now pass an `IIcon`, so I need to grep for `setMenuItemIcon` uses. A test should confirm that the menu item gets a drawable for a known icon and that a missing item id is handled without crashing.